Callers across the game import a class named PassRewardDispatcher from many different packages. Some call it to buy a product, others to hand out rewards, under names such as buy, grant and dispatchWithTitle. Wanted: one shared dispatcher that every shop button and dialog uses, so that buying and reward handling behave the same everywhere.

ProduceClickListener2 currently imports PassRewardDispatcher from app.reward and calls buy(false, line.coinType.produceId, onDone, owner.canTouchRestorer). Other callers reach a same-named class through app.purchase, app.billing, rewards, reward, purchase and a5. They split buying and granting across buy, grant and dispatchWithTitle. I am putting one dispatcher in app.pass. Its purchase method covers a product request. Its single dispatch method takes the rewards, an optional title key and a close callback. I prefer a single home over aliasing the old locations, because aliases would keep the drift alive.

For this listener, the change is only the import and the call name. Before the purchase starts, touch is still turned off by owner.setCanTouch(false). The unified purchase runs onDone after either answer. That means canTouchRestorer still runs when billing refuses or is missing, and touch comes back either way. A test should pin down two cases. On a failed or absent billing service, the restorer runs and the failure dialog shows. On success, onSuccess runs before onDone. The remaining callers not covered here probably still need the same import update.